Adding a calendar to a person silently takes away the primary flag from the person's existing primary calendar. Afterwards no calendar is primary, even though the user only wanted to add another one. Adding a non-primary calendar should leave the current primary calendar as it is. Only marking a calendar as primary should demote the others.

In add(), PersonCal sets IS_MAINTAIN and PRIMARYFLAG to false, then calls makeOtherNotPrimary. That method runs its loop when PRIMARYFLAG is true or when toBeAdded() is true. Every new record is toBeAdded, so every add walks the related SYSTEM set, clears the flag on the other calendars, and saves that set right away. This happens even though the new record itself has just been made non-primary. The toBeAdded clause is the cause.

I could remove the makeOtherNotPrimary call from add(). But then I would be tuning the call site instead of fixing the rule. The cleaner fix is to drop the toBeAdded clause, so the method acts only when the current record is primary. add() can keep calling it, and it becomes a no-op for a new row. I also need to correct the Chinese comment, which says the method also applies to new records, and the two inline comments that describe the old add-time behaviour. A record later set to primary still demotes the others. The test should make one calendar primary, add a second calendar, save, and check that exactly one PRIMARYFLAG = 1 row remains on the original shift.